The case-item class has a meaningless name, `p`, and its accessors are `throw_strictfp()` for the stack and `р_х()` for the rarity. The case drop handler, the drop message, the open screen and the tests are hard to read and easy to misuse. Callers should use clear, descriptive names, and behaviour must stay exactly the same.

The server handler for `u435` looks up the case's item list in `CaseData.INSTANCE.caseItems`. It returns null if that list is null or empty. Otherwise it picks a random entry with `r.implements_break_2(0, items.size())`, gives the player a copy of that entry's stack, and replies with a `CaseDropMessage`. The logic is fine; the problem is that nothing in the type or accessor names says what they are. I'm renaming the class to `CaseItem`, the stack getter to `getItemStack()` and the rarity getter to `getRarity()`. A wrapper or adapter would keep the confusing names alive, so I'm not adding one.

Every user has to follow: `CaseData.caseItems`, `CaseDropMessage`'s field and constructor, `CaseOpenScreen`'s lists and sort comparator, and `CaseScreenTest`. One risk is `CaseDropMessage.fromBytes`, which builds the drop with Gson from JSON. Gson maps fields, not getters or class names, so the wire format probably holds only if the field names stay as they are. I still need to check that. The existing tests should keep passing unchanged apart from the renames. That covers the drop landing in the inventory, the rarity matching `colorIndex`, and the roll strip's slot.